When a request fails with an HTTP error whose body is an HTML page (for example a gateway's 502 page) rather than the JSON envelope, the result flow should turn it into an ordinary error with code -100, not crash or leak a parse failure. This case needs to be covered by a test.

The envelope tests already check how the {code, msg, data} envelope moves through the app's Retrofit setup and ResultFlowTransformer, but none of them covers a non-JSON error body. A proxy or gateway can answer with an HTML page and a status code such as 502. Retrofit then raises HttpException, and the transformer probably tries to read the error body as the envelope. That read should not throw. It should end in a Result.Error with code -100. I may need to check that asResult handles this path before the test passes.

Starting a server that returns HTML would mean more setup than I need. Instead I call login.resultTransformer.asResult directly, with a block that throws HttpException(Response.error(502, page)) and an identity transformer. The body is "text/html", built with toResponseBody and toMediaType. The test asserts that the result is a Result.Error and that error.code is -100.